The media preview can end up in a bad state when it opens with a start position outside the current media list, because the shown position gets set to that invalid index anyway. Teardown also leaves a stale reference to the pending download task. The preview should only track valid positions and should drop leftover task references on cleanup.

At startup the fragment checks that startPosition is within mediaItems before setting progress, but then writes startPosition into curShownPosition without that check. An out-of-range index, for example one left over after items were removed, then flows into the later lookup. That lookup guards against adapter.itemCount, so it skips the scroll. Other observers of curShownPosition, and the teardown path that calls stopDownloadInPlayWhileDownloadingMode, probably still act on the bad value. I'll move the assignment inside the existing bounds check. When the index is invalid, curShownPosition then keeps its previous value, or null, which falls back to 0 in the following read.

In the teardown block, pendingDownloadTask is removed from the main thread but the field still holds it. I'll clear it to null so that a later teardown doesn't try to remove it again and the fragment doesn't hold onto it.

A test should open the preview with a negative start position and with one equal to the list size, then check that curShownPosition is not set to that value. It should also check that the task field is null after teardown.